Callers of LoadingDialog show and hide the spinner with showLoading and dismissLoading, while the rest of the helper's API is being moved to plain show and dismiss names. MQrPayDialog's pre-check and pay-confirm requests still use the old name. Move them over without changing what users see.

MQrPayDialog shows the loading dialog in two places. One is requestPreCheck, which shows it with an empty message, but only when extraParams is non-null and non-empty, before posting request 1060. The other is requestPayConfirm, which shows it with the jiazaizhong_kh6 string before building the skey map. Both call LoadingDialog.showLoading. The same renaming is happening across QrPayDialog, DistributionDialog and many fragments, where showLoading becomes show and dismissLoading becomes dismiss. So this class has to follow, or it stops compiling once the old name is gone.

The change is purely a rename, so I keep the same context and message arguments, and the extraParams guard stays in place. I'm not adding a wrapper or keeping an alias, because every caller is being migrated together. I should still check this file for any dismissLoading calls, probably in the network callbacks. A full build is the real test. Beyond that, showing and dismissing should behave exactly as they did before.